The view-model code in NavDeepLinkRequest refers to the androidx.lifecycle types through short, meaningless import aliases, so signatures like a constructor taking an f0_2 or getViewModel returning a Z_2 say nothing about what they accept or return. Anyone reading or changing the store, owner, factory and creation logic has to keep checking the import block to decode each name. I want these types referred to by their real, readable names throughout the file, with exactly the same runtime behaviour, so the view-model paths can be reviewed and maintained with confidence.

Today the file imports ViewModel, ViewModelProvider, its nested Factory, NewInstanceFactory and OnRequeryFactory, ViewModelStore, ViewModelStoreOwner and HasDefaultViewModelProviderFactory under aliases such as Z_2, a0_2, c0_2, d0_2, e0_2, f0_2, g0_2 and m_2. Why these particular names were chosen is unclear, but they make the code hard to follow. The constructors taking a store or an owner, the three-argument constructor that sets kind to 2 and stores store, factory and extras in first, second and third, getViewModel, and createViewModel all use these aliases in parameter types, casts and `is` checks. The logic is sound. Only the naming hides it.

My plan is to drop the `as` clauses and import the types directly, then rewrite every use to the real name. For the factory I want to write ViewModelProvider.Factory in qualified form rather than importing Factory on its own. A bare Factory is a generic word that could easily be confused with some other factory type in this file or package, and the qualified form tells the reader which factory is meant. Since ViewModelProvider itself is imported anyway, for VIEW_MODEL_KEY, the qualified reference costs nothing. NewInstanceFactory and OnRequeryFactory are distinctive enough to import by their nested names. I considered keeping the aliases and just adding comments, but comments drift and don't help at call sites, so real names are the better fix.

Everything here must stay behaviourally identical. The owner constructor still picks the owner's defaultViewModelProviderFactory when it is a HasDefaultViewModelProviderFactory. Otherwise it lazily creates and reuses the single NewInstanceFactory.instance. The extras still come from defaultViewModelCreationExtras or fall back to EmptyCreationExtras.instance. In createViewModel, an existing entry that is an instance of the requested class is still returned after onRequery runs, when the factory is an OnRequeryFactory. Otherwise a MutableCreationExtras copy gets VIEW_MODEL_KEY set to the key. The two-argument create is tried first and falls back to the one-argument create on AbstractMethodError, and whatever was previously under the key is cleared after being replaced. None of these conditions change, only the type names in them. The unchecked casts of modelClass to Class<ViewModel> remain as they were.

The edge cases I care about are the ones where a rename could silently alter meaning. An `is` check against the wrong type would change which factory and extras are picked. A cast to the wrong type would only fail at runtime. So I'll map each alias carefully, c0_2 to ViewModelProvider.Factory, e0_2 to OnRequeryFactory, d0_2 to NewInstanceFactory and m_2 to HasDefaultViewModelProviderFactory, and check that every occurrence is covered. Any leftover alias would simply fail to compile once the aliased imports are gone, which is a useful safety net.

Nothing outside this file should need to change. Import aliases are file-local, and the public signatures resolve to the same classes as before. Callers that pass a ViewModelStore, a ViewModelStoreOwner or a factory see no difference. The Intent constructor and the other kinds are untouched. It is still worth a quick search to make sure no other file relied on any oddly named type of its own with these spellings.

A test should pin the behaviour the renaming must not disturb. It should check that an owner which is not a HasDefaultViewModelProviderFactory ends up with the shared NewInstanceFactory instance across two constructions. It should check that a repeated createViewModel for the same key and class returns the same instance and calls onRequery on a requery factory. It should check that a new model is stored under the key with VIEW_MODEL_KEY present in the extras passed to create. Finally, it should check that replacing a stored model calls clear on the old one.